The app keeps its preferences in several separate helper classes: the privacy flag in one, preset colour ids in another, and so on. The launch routing still reads the privacy flag through the old privacy-only class. All of these should read and write a single shared settings store, so that every screen sees the same stored agreement state.

Right now LaunchRouter gets its preferences from PrivacySettings.Companion.get(activity). It reads privacyAgreed through the delegate's accessor a, using PrivacySettings.delegatedProperties[3]. If the flag is false it opens PrivacyAgreementActivity, and otherwise it goes on. PrivacyAgreementActivity, the agree click listener and the preset-id loader are all moving to the one Settings class. If the router keeps reading through PrivacySettings, that class cannot be deleted, and there would be two objects for a single stored value. So the router has to follow the others.

I'm keeping the routing logic exactly as it is. The only change is the source: Settings.Companion.getInstance and privacyAgreed.getValue with Settings.$$delegatedProperties[3]. Index 3 is still privacyAgreed in the new table, and AgreeClickListener writes with that same index, so the read and the write match. A test should check two things. With the flag unset (default false), launch should route to the agreement screen. After accepting through AgreeClickListener, launch should take the other branch.